A device ID set on the CheckoutRequest builder never reaches the built request. The request always carries a null deviceId, so the value is lost before checkout. Building a request should keep whatever deviceId the builder holds, just as it does for profileId and mixpanelId.

The companion's create(builder) maps each builder field except deviceId into the private constructor. It throws for required fields such as totalPrice and email, and passes optional ones like cart, phoneNumber, mixpanelId and profileId straight through. deviceId is left out of that argument list. The comment above the call even says the builder value is dropped and the request always ends up with null. The constructor probably has deviceId with a null default, which is why it compiles without the argument.

The fix is to pass deviceId = builder.deviceId next to profileId and to correct the comment. It should stay optional with no IllegalStateException, because a null builder value should still give null, as the other nullable fields do. A test should build with deviceId set and assert it on the request, and build without it and assert null.